The product-third screen doesn't build. Its imports point at bare top-level packages (decoration, observer, viewmodel) that don't match where the product decoration, observer and view model classes belong, under the app's product view package. The screen also uses a layout resource name and an intent-validity helper name that no longer line up with what the rest of the product screens use. It needs to compile and show a site's product list as before.

Today ProductThirdActivity imports FavoriteItemDecoration, ProductAmazonObserver and ProductFavoriteViewModel from short root packages. Those classes now sit under com.syledor.rng.view.product.decoration, .observer and .viewmodel, alongside the adapter and entity packages this activity already imports from. Sibling code such as ProductAmazonFragmentV2 and FavoriteDialog is moving to the same fully qualified packages, so the right fix is to repoint the imports. Shims in the old root packages would leave two homes for the same classes. onCreate inflates activity_product_third, while the fragment next to it now inflates an x1_-prefixed layout. So this screen should use R.layout.x1_activity_product_third, and I still need to check that this layout exists with the same view ids the activity looks up. The guard on the incoming intent calls isIntentInvalid. I'll switch it to isInvalidIntent, which is probably the name the base class now exposes, though that needs a look. The logic stays the same: an invalid intent leaves the list empty with no title.

Nothing else in this file changes. The ViewModelProviders lookup, the controller wiring and the extras handling stay as they are. A test should check two things. A valid intent with extras fills the list and sets the title. An invalid intent leaves it empty without crashing.